The checkout screens read the item being bought through two names for the same thing. The view model has its own getItem(), and the screens' package also defines a currentItem() helper that does nothing but return getItem(). Readers keep wondering whether the two differ, and the helper file's header comment presents it as one of the names the screens read the view model under. I want one way to get the item, the view model's own accessor, used everywhere in checkout. What each screen shows, tracks or sends must not change.

Right now the checkout destination content asks for the item many times through currentItem(). It uses it to check whether the item is a manufacturer item and to dig out the pickup country's isoCode and the estimated delivery for ManufacturerItem. The payment-options tracking event gets the item type from it. It also supplies the pickup interval, logo URL, display name, cover URL, delivery method, and the inputs to the purchase-limit fallback. At the end, currentItem()!! is used for the item label. In the extensions file, currentItem() is a one-line extension that returns getItem(), so every one of these calls already goes through getItem().

The problem is naming, not behaviour. Two entry points to the same state make people ask whether currentItem() caches, filters or adapts something. It does none of these. The header comment in the extensions file makes it worse by describing these helpers as the names the screens read the view model under. That no longer fits once the alias is gone. The other members there, availabilityHandled and the rest, are real additions and not renamings.

I could keep the alias and stop using it, or rename getItem() to currentItem() on the view model itself. Keeping it leaves the confusion in place. Renaming the view model's method spreads the change into the view model and any code outside this package that already calls getItem(). Deleting the extension and calling getItem() directly is the smallest change that leaves a single name. It also lets the compiler find every caller I miss, because any leftover currentItem() call stops building. I will rewrite the file's header comment so it describes what the remaining extensions add: the Google Pay answer, the order view the payment screens read, and the remote configuration.

The swap has to keep behaviour exactly, because the extension only delegated. The nullability is the same at each site, so the safe calls stay safe calls. The final lookup still uses !! and still throws when there is no item, which its own comment says. The local val named currentItem there can keep its name. It is a plain local, and after the extension is gone nothing shadows it. The purchase-limit branch keeps its structure. A non-null, non-zero userPurchaseLimit is used as is. Null or 0 falls back to itemsAvailable, and to 0 when there is no item. I am not folding the repeated lookups into one while I'm here, because that is a separate cleanup.

Other callers need the same treatment. PaymentEventObserver reads the item type and pickupWindowStartSecond through currentItem() in both the voucher and the charity authorization paths. The comment in the charity branch names currentItem() and should say getItem() instead. I still need to search the whole project for other uses of currentItem() on CheckoutViewModel, and for any mention in comments or docs, before removing the extension.

For tests, the main thing is that nothing observable moves. The purchase limit should still give 3 when the limit is 3 and 5 when the limit is 0 with 5 available. The isoCode and estimated delivery should be null for a non-manufacturer item. The ITEM_TYPE tracking parameter should still carry the item's tracking value. The voucher and charity authorizations should still receive the same item type and pickup window start. A build that no longer references currentItem() anywhere is itself the check that the alias is fully gone.